UpgradeProgressHandler and the other one-argument callbacks implement the project's own db.l_2 interface through a method named m. Code expecting a standard Kotlin Function1 therefore cannot take them or call them with invoke. They should be real Function1 implementations, and what they do should stay the same.

Right now UpgradeProgressHandler extends FunctionReferenceImpl, which is bound to LorriRixEngineImpl.onUpgradeProgressChange with arity 1. It implements db.l_2 and does its work in m. That work is to read the Number argument as a double, take the receiver as a LorriRixEngineImpl, null-check it, log the percentage, and post the value. FunctionReferenceImpl is already a Kotlin function reference, but the single-argument entry point is named m, not invoke. Because of that, Kotlin callers and Function1-typed parameters can't use the class directly. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body exactly as it is. I don't want to keep db.l_2 and add an adapter wrapper, because that would have to be repeated for every handler.

The same swap is needed in the sibling classes: UpgradeStatusHandler, EndpointConnectResponseRef, and the Lambda subclasses such as ByteToHexMapper and MenuItemGetter. Call sites that currently invoke m probably need to be updated too. A test should call invoke with a double and check that onUpgradeProgressChange receives the unrounded value.